HomeSelectionInit builds every result on each call, whichever one the caller asks for. A caller that wants the channel-to-guide map still pays for the set of guide ids, and the reverse holds too. Each call should compute only the result its kind selects, and what it returns must stay the same.

Right now invoke() walks session.live.channels once. On the same pass it fills a LinkedHashMap from channel.id to channel.epgChannelId and a LinkedHashSet of the epgChannelIds that are not blank. Only at the end does it pick one of them by kind == 0. So one of the two collections is always built and then dropped. A one-pass, single-return form looks tidy, but the branch is known before the loop starts, so it belongs at the top.

I'll test kind == 0 first and return the map built in its own loop. Otherwise I'll build and return only the set. The map keeps blank guide ids and the set still filters them with isBlank(), both in insertion order, so callers see the same values. A test should pin down both kinds: the map keeps entries with blank epgChannelId, and the set skips blanks and keeps each id once, in first-seen order.